DeviceCommitTest's VPN config test no longer lines up with how ASDevice hands out commits. It polls the main looper with real sleeps until a callback fires, which is slow and timing-dependent. It should wait for the commit properly and check the callback counts deterministically.

Right now the test takes the ASCommit straight from router.setVpnIgConfig(config) and registers an AiHomeEngine callback. It then loops up to 200 times, each time idling the main looper for 100 ms and sleeping 20 ms of real time, until seen[0] becomes non-zero. Only then does it assert seen[0] == 2 and seen[1] == 1. In ASDevice, createCommit and setCommitDelay now queue work that processCommits posts in order on the worker handler, so the commit probably appears asynchronously. That makes the returned value something the test has to await before it has an ASCommit.

I'll wrap the call in await(...) so the worker side has finished before the test moves on. The polling loop then becomes a single idleFor(200 ms) on the main looper. That keeps real-time sleeps out of the test and still lets the posted callbacks drain. The assertions stay as they are. The test should pin down that, after the await and one idle, exactly two callbacks of the first kind and one of the second have been seen. I still need to confirm that no callback fires before registration, which would break the counts.